After a race finishes and the dashboard returns, pressing Start on the next race's pre-race settings does nothing, so a season cannot continue in the same run. Each dashboard view that comes back from a race should be able to start the next race.

The dashboard guards onStartRace with raceStartHandled. The first call sets it before the destination check, so a race starts at most once, and a stray call from another destination also uses up that start. The flag belongs to the fragment, not to its view. When the race ends and the dashboard comes back, the fragment instance is probably the one that was kept on the back stack. Its view is rebuilt, but raceStartHandled is still true from the earlier start, so the next Start is silently dropped.

I don't want to remove the guard, because it still stops a double start within one view. Clearing it after navigation would reopen that gap. So I reset it where the view is set up, next to screenReady = false. That makes it "once per view". I'll update the field and method docs to say so.

RaceFlowTest should run on past the finish. It goes through the dashboard screens after the Start routine has settled, selects the men's starters, presses Start, and asserts that the destination is raceFragment.